The dictionary parsing classes clutter every read of a header field or offset with an explicit `(int)` cast around the byte-conversion helpers `DataChange.byteToInt` and `FileParseInterface.Read4BToInt`. The casts add noise, suggest a narrowing that the parser doesn't actually intend, and make it harder to see what each offset read does. I want the head-word offset, explanation offset, dictionary ID, flags, codepage and similar reads to take the helpers' results directly as int values. The parsed values must stay exactly as they are today, including any negative or invalid results that the existing error checks rely on.

Every place in `ParseDictHeadWordData` that loads an offset, including `m_iHeadWordOffset`, `m_iExplainOffset`, the per-word start and end offsets and the explanation start offset, wraps `DataChange.byteToInt` or `FileParseInterface.Read4BToInt` in an `(int)` cast before storing into an int. `ParseDictHeadInfo` does the same for the dictionary ID, flags, language and codepage fields, lemma count and section offsets. The casts only make sense if the helpers return something wider than int. Every consumer here wants an int, so I plan to have the helpers hand back int directly and drop the casts at the call sites.

I prefer this to keeping a wider return type with casts everywhere. The conversion's contract then sits in one place, in the helper, and no caller needs to remember to narrow. Whether the helper signatures already return int or still have to be changed in their own files needs a look. If they still return long, removing the casts alone won't compile, so those two helpers have to change together with these callers. Any other caller that assigns their result to a long or depends on a wider value also needs a check.

The edge case that matters is the high bit. A 4-byte value of 0x80000000 or more, narrowed by the old cast, became a negative int. The checks such as `m_iDictDataOffset <= 0` in `ParseDictHeadInfo` depend on that. If the helper now builds the int from the same bytes, the bit pattern and therefore the sign are the same, so those checks behave as before. It also matters for the `Integer.toHexString` logging, which should print the same text. The helper is also called on two-byte arrays for the language and codepage split, and those short inputs must still give the same small values.

A test should call `byteToInt` and `Read4BToInt` on a few fixed byte sequences: a small 4-byte value, a 2-byte value and one with the top bit set. It should assert the exact int result, negative for the high-bit case, matching what the old cast produced. A parse of a known dictionary header should also yield the same offsets, ID and codepages as before.